The OK, Remove and Uninstall buttons in the edit screen set their text size with the magic number 14.400001f. Nobody reading it can tell what the value means or why it carries that odd trailing digit. The size should be written so its intent is clear, a base size scaled by a factor, while the buttons look the same as before.

In the edit activity, mOkButton, mRemoveButton and mUninstallButton each call setTextSize with TypedValue.COMPLEX_UNIT_DIP and the literal 14.400001f. That figure is plainly what float arithmetic gives for 12 times 1.2, so the real intent is a 12 dip base enlarged by 1.2. The trailing 000001 says nothing to a reader and invites someone to "clean it up" to 14.4 or 14 by hand. I'll write the expression 12 * 1.2f at all three call sites. The compiler folds it to a float constant, so the rendered size stays the same or differs only by float rounding that won't show on screen.

I could pull the value into a named constant or a dimen resource. For now I'm keeping the change small and local, since the arithmetic form already documents the intent at each site. The unit stays COMPLEX_UNIT_DIP. The background colour and text calls around these lines don't change. Other places in the project may use the same literal and could probably get the same treatment, but that still needs a look. A test, if any, only has to check that the three buttons' text size equals the dip value of 12 * 1.2f.